On the message screen, leaving the page while the notices and comments tabs are still waiting for replies can let those replies reach tabs whose views are already gone. Even after leaving, the comments tab keeps reacting to a "loginrefresh"/"msg_pl" message on the bus and reloads into a destroyed view. On a device this can crash the app. Once the screen is closed, late replies and a later login should be ignored quietly, and a test should guard this.

Msg_PlFragment listens on the RxBus for a NameValuePair named "loginrefresh" with value "msg_pl" and reloads when a token is stored. That subscription goes into a throwaway CompositeSubscription that nothing keeps, so it outlives the fragment. Its own comment also says nothing cancels a request still running when the view is destroyed. The only caller of unsubscribeRequest is onCompleted, and onDestroyView only unbinds the binding. So a reply, or a login posted after the user leaves, can run against a view whose binding is already unbound.

The fix I want is lifecycle cleanup. I keep the bus subscription in a field, and in onDestroyView I call unsubscribeRequest and clear that field before unbinding. I could guard each callback against a null view instead, but that leaves the bus listener leaking and every callback needing the same guard. Cancelling the request at the source is cleaner. I use clear() rather than unsubscribe() so the composite can still take a new subscription if the view is created again. ChatFragment and the dynamics tab have the same problem of requests outliving the view. They probably need the same cancel in onDestroyView, and that needs checking there.

The test signs in a fresh user with four notices and no comments, and opens the screen. It pulls a load-more on the notices list, which returns an empty page, and taps the comments tab so it starts its first request. Then it destroys the activity before either reply arrives. It uses settleWithoutCrash to run the looper while the replies come in and fail on any uncaught exception. Finally it posts the login pair on the bus and idles again. The test passes only if nothing reaches a closed tab.